If the student info query answers after the user page's activity has been paused, stopped and destroyed, the result should still be saved to the cached user info, and the app should not crash. Without this, the next launch repeats the query.

Today onResult does three things. It stores the result in the in-memory user info, then clears and re-saves the cached user info through fragment.getActivity(), then calls fragment.showStudentInfo. Once the activity is destroyed, the fragment is detached and getActivity() probably returns null. The cache calls then fail, or at least never persist. Updating the views of a detached fragment is also wrong.

The task already holds its own context; it is probably the application context, though that needs a check. I'll use it for both CacheStore calls so the save no longer depends on the fragment. I'll keep the order: memory first, then the cache, then the views. The view update goes behind fragment.isAdded(). I considered skipping the whole of onResult when the fragment is gone, but that would drop the cache write, and the cache write is the part worth keeping.

A test should hold the serial executor and open the user page. It then tears the activity down, releases the executor, and checks that CacheStore's saved student info holds the expected name.